The AI course playback activity gets its reactive streams and routing from a set of odd local wrapper imports instead of the libraries the project actually uses. Its two polling timers go through `RxObservable.interval` and `MainThreadScheduler.mainThread()`, and the route injection goes through `r6.RouterHelper`. The AI course presenters and modules are moving onto standard RxJava and RxAndroid at the same time. This activity should do the same, and its injection should use the router helper the other code expects. Until then it is out of step and may fail to build once the old wrappers go away. Behaviour must not change.

Right now this activity imports `RouterHelper` from `r6`, `RxObservable` from `un`, and `MainThreadScheduler` from `xn`. Those package names are unclear to me. The code uses them in three places. `business()` calls `RouterHelper.getInstance().inject(this)` before `showdialog()`. Two timers are each built as an interval of 10 or 5 seconds, with `subscribeOn` and `observeOn` on the main-thread scheduler, an empty `doOnNext`, and a subscriber that does the real work. Before a new timer is built, any existing `timerDisposable` is disposed and nulled. The sibling presenters and modules in this feature are being switched from similar wrappers (`ApiCall`, `MainThreadScheduler`, `IoScheduler`) to `io.reactivex.Observable`, `AndroidSchedulers` and `Schedulers`. This file needs the same move so the whole feature is consistent.

I keep this mechanical: swap the imports for `io.reactivex.Observable`, `io.reactivex.android.schedulers.AndroidSchedulers` and `router.RouterHelper2`, and change only the call sites. The `Consumer` and `@NonNull` usage already looks like RxJava 2 types, so `Observable.interval` should slot straight into the existing chain and the `Disposable` assignment. I don't rewrite the odd pieces, such as the empty `doOnNext` and the redundant `subscribeOn` on the main thread, or change the intervals. The goal is to change the dependency without changing behaviour.

The router swap needs a check. I'm assuming `RouterHelper2.getInstance().inject(this)` fills the `@Route(path = "/padPlayback/root")` extras the same way the old helper did, and that should be confirmed. A test should launch the activity through that route and check that the injected fields are populated. It should also confirm that each timer fires on the main thread at its period of 10 or 5 seconds, and that starting a new timer disposes the old one, so a single `timerDisposable` is ever active.